In the principal's View Tasks screen, when My Tasks is fetched again and no tasks are left, the screen should say "No Tasks Found:" and the list should be empty. Leftover rows from an earlier fetch would show tasks that no longer exist.

The existing tests cover tasks being assigned, followed and their reports read, but not what View Tasks does when a fetch comes back empty. I want a test that starts with one principal task, waits until the list adapter holds exactly one row, and then removes that task straight from trueguide.ttasktbl for the principal's userid. The task has to go through SQL so the server state changes while the screen stays open. Then the test clicks getbtn, which has MyTask chosen, and expects the "No Tasks Found:" toast.

The key check is what the list shows, not only what the adapter reports. The adapter could still hold the old rows if the empty path only shows the toast. So I force a layout of the ListView and assert that its child count is 0. If the activity keeps the stale adapter on an empty result, it probably needs to clear the list in that branch. That still needs a look.